Our Robolectric activity tests look up captured requests and their parameters through helpers on the Account fixture. Account is supposed to hold login state and user constants, not knowledge of how the fake API records traffic. The request-inspection helpers should live alongside the rest of the fake-API tooling, and every test that checks outgoing requests should use them from there.

Right now tests such as DownloadOrderActivityTest, WithdrawActivityTest, PaymentActivityTest, FeedbackActivityTest and TeacherProfileTest call Account.requestTo(api, "METHOD /path") to get the recorded request for an endpoint. They then call Account.param(request, name) to read a field out of it. They already use TestApi.await for polling, so one assertion reaches into two classes for what is really one concern: the fake server and what it saw. I want requestTo and param to sit on TestApi. Account keeps USER_ID, MOBILE and settle(). Account.MOBILE and Account.USER_ID stay where they are, because they describe the user, not the traffic.

The behaviour must not change. requestTo still returns null when nothing was sent, and the negative checks rely on that: assertNull after a validation toast such as "请选择资源或填写备注". param still decodes JSON-ish values like topic_list, so the contains checks on "\"topic_id\":\"TP1\"" keep working. This is a mechanical move, so every call site across the test suite has to switch over, including files beyond the ones I'm editing now. I probably won't leave forwarding shims on Account, because the point is to stop it being used for this. The tests themselves pin down the behaviour: each existing assertion should pass unchanged once it points at TestApi.